The checkout-success analytics event is tied to a generic shared key that the booking screen posts to the event bus. Any other post of that key could be logged as a purchase by mistake. A successful booking should have its own explicit event, and only that event should produce the checkout-success log.

Right now ViatorFlurryLogger has an onEvent overload that takes SingletonKey and dispatches a DatedEvent for checkoutSuccess. BookingActivity posts SingletonKey.INSTANCE from showItinerary once the itinerary is displayed. The subscriber matches on parameter type, and SingletonKey says nothing about bookings. That makes the link fragile, because whatever else posts that key would be logged as a purchase. I am adding a dedicated BookingSuccessEvent in a viator.events package, with one shared INSTANCE and a private constructor. It extends BooleanFlag with true, so any subscriber keyed on a true BooleanFlag probably still counts it as a successful purchase. I prefer this to reusing another marker type from the keys package, because the name states the meaning.

The logger overload switches its parameter to BookingSuccessEvent, and the poster in BookingActivity switches too. Other subscribers to SingletonKey need a check to see whether any of them depended on this post. A test should confirm that posting BookingSuccessEvent.INSTANCE dispatches exactly one checkoutSuccess DatedEvent.